The running playback service is reached everywhere through a static field named `c` on SongService. The one-letter name says nothing, so every caller in the controls, receivers, adapter, activity and tests is harder to read. Give it a descriptive name without changing how playback behaves.

Today SongService.onCreate stores `this` in the public static `c` and onDestroy resets it to null. Everything else treats `c` as "the running service if any." Controls.setPaused and Controls.move check it for null before calling update or setNextSong. NotificationBroadcast flips flag_next and flag_prev on it inside try/catch. ActivityMainOptions and CustomAdapter call setprog and setNextSong on it. The tests reset it and read its `mp` field through reflection. The only problem is the name: `c` gives no hint that it holds the live service singleton.

I'll rename the field to `instance` and keep the same lifecycle and null semantics, so no behaviour changes. Adding a getter would be tidier, but the field is public and assigned directly in the test base, so a plain rename changes the least. Every reference has to move together or the build breaks, and the comment in NotificationBroadcast that names the field should move too. The existing tests are enough to pin this down: they should still find `instance` null after stop and read `mp` from it while playing.